The timeout handlers in our fragments call their weak-reference field and constructor parameter "activity", though they only ever hold a Fragment. That misleads anyone reading the leak-avoidance code. The names should say fragment, consistently across every fragment that has such a handler.

In CmtyRegisterFragment, the static TimeOutHandler keeps a WeakReference<Fragment> named activityWeakReference, and its constructor takes a Fragment called activity. handleMessage reads that reference, casts it to CmtyRegisterFragment, and returns early if it is null. The local there is already called fragment, so only the field and the parameter are misnamed. I rename them to fragmentWeakReference and fragment. The behaviour stays the same: the same weak reference, cast, null check and message handling.

The same copied handler exists in CmtyLoginFragment, PrivRetrievePwdFragment, PrivEmailEditFragment, CmtyEditMemberFragment, CmtyModifyNickNameFragment and CmtyModifyMemberRemarkFragment, so I rename them all together. Where the locals are also called activity, I rename those to fragment. In CmtyLoginFragment I also fix the misspelled "fragement" parameter. I considered pulling the handler into one shared class, but the per-type casts and messages differ, so a plain rename keeps this low risk. The field is private, so nothing outside each enclosing fragment refers to it. No new test is needed beyond the code compiling and the existing timeout behaviour holding.